When a user picks a language in Settings, the app switches at once. On the next start, though, it comes up in the device's language again, even though the choice is stored. The chosen language should be in effect from the very start of every launch, until the user changes it again. The songs tests should prove this by simulating a device in English after Spanish was picked. The same tests should also stop expecting a hidden Amazon link on the song page, since sample Amazon keys now make that link appear.

The settings test already picks Spanish in the Settings list. It then checks that `Language.getLanguageCode()` returns "es", that the activity's configuration locale is "es", and that the main menu adapter was rebuilt. All of that happens within one running activity, so it only proves the immediate switch. Nothing checks what a fresh launch does, and that is where the bug is: the stored code is only read when Settings changes it. A new start therefore inherits whatever locale the device has.

The fix belongs at the launcher. `SplashActivity.onCreate` is the first code a start runs. Before it inflates its layout, it should check whether the `Language` preferences hold the stored key. If they do, it sets the default `Locale` and updates the application resources' configuration with it. Checking for the key first matters. A user who never chose a language should keep the device language, not be forced into whatever default `getLanguageCode` returns. Doing this per activity would be scattered. Doing it in `PhoneMainActivity` alone would leave the splash texts in the wrong language.

For the test, I need to fake a restart in which the device speaks English. Locale is process-wide state in Robolectric, so I have to reset it myself. I set `Locale.setDefault(Locale.ENGLISH)` and push a configuration with an English locale into the application resources. Then `TestRig.launchPhone()` launches again, which goes through the splash. The test asserts that both `Locale.getDefault()` and the new main activity's configuration report "es". After that, it reopens Settings in the new activity and clicks row 1. This keeps the existing check that switching back to English still works, now against the relaunched screen rather than the stale one. I also switch the menu opening to `TestRig.openMenu`, matching how the other screen tests open entries. The test name changes to say what is now pinned down.

The song page test in the same file relied on there being no Amazon keys. It waited for the content description "unfound" and a GONE visibility. With sample keys configured for tests, the lookup succeeds. The test should wait until the Amazon image becomes VISIBLE, click it, and assert that the next started activity opens the product page for the sample song's item. I will use the exact address the sample data returns.

The edge cases to keep in mind: leftover locale state could leak into later tests, so the restored English click at the end helps. The test also needs `Configuration` and `Locale` imports. Other tests probably also need a look if they assume the device locale at launch after a language was stored.